BaseEntity, the shared parent for our table rows and JSON entities, extends a class whose name, b, is unclear, and it exposes an adapter of an unclear type, h_2. It should build on DBFlow's BaseModel and ModelAdapter, so entities use the library's documented types and the code is readable.

Today BaseEntity carries id, name and the timestamp fields, and it subclasses g.k.a.a.g.b. It overrides getModelAdapter, returning h_2, only to put @JsonIgnore on it so Jackson leaves the adapter out of the JSON. I want it to extend com.raizlabs.android.dbflow.structure.BaseModel instead. Because the override's return type must fit the new superclass, getModelAdapter has to return ModelAdapter. The @JsonIgnore and the plain delegation to super stay as they are. Other options, such as wrapping the model or adding a mix-in for the ignore, would be more moving parts than a straight superclass swap.

Other files have to follow. EntityUtil.getType is being changed to take g.k.a.a.g.b spelled out in full. I still need to check whether callers that pass BaseEntity subclasses compile against that parameter. I also need to check the order of its instanceof chain. A test should confirm three things. Serialising an entity still leaves out the adapter. Unknown JSON properties are still ignored. The date fields still use the "yyyy-MM-dd HH:mm:ss Z" format.